With large invoice or image tables, reading all rows stops partway through. The cursor reads correctly only its first window, and deleting everything leaves rows behind. getAllRows closes the database before the cursor is returned, so the cursor cannot refill its window. Every row should be readable and deleteAll should remove every row, however big the table. Today records are silently lost or left in place.

In InvoiceDBAdapter, getAllRows queries the table, calls moveToFirst, and then closes the database in a finally block before it returns the cursor. That works only while the whole result fits in the first window. Once the caller reads past it, the cursor has to go back to the database to refill, and the database is closed. My fix is to leave the database open while the caller holds the cursor and let close() shut it. The isOpen check in deleteAll stays, but its comment must now say that getAllRows leaves the database open. ImageDBAdapter has the same pattern in its getAllRows and in both album queries, so those change as well.

deleteAll has a second problem. It walks forward and deletes each row while the cursor is still open. When the window refills, rows have already been deleted, the offsets have shifted, and rows are skipped. Walking from moveToLast back with moveToPrevious means a deletion never moves a row that is still to be read. A test should insert enough rows to need more than one window, check that getAllRows returns all of them, and check that deleteAll leaves zero.